The feed view models, with business cards among them, are written against types and methods with unclear names like b.s.q.a_2, e.a.b.a_2, b.p.w, a() and a(card). Nobody can tell which paging boundary hook, live state holder or disposable container they mean. That makes the code hard to read, review and keep building against the real AndroidX paging, lifecycle and RxJava libraries. The business view model, like its sport, politics, health and sponsored news siblings, should use the real library types and callback names directly. Its behaviour must stay the same.

BusinessViewModel currently extends b.s.q.a_2<NewsCard>. It keeps its state in a b.p.w<String> and its subscriptions in an e.a.b.a_2. It overrides a(NewsCard) and a(). In a(card) it writes loadingText through state.a(...), builds a new RequestScheduler on the shared two-thread executor, creates the NewsApi through App.buildRetrofit().a(...), and hands a BusinessFetcher to pipeline.run at the AFTER stage. The flow is sound. The problem is that every name is unclear, so the class can't be understood or checked against the paging, lifecycle and Rx APIs it really uses.

I'll use the real types. The base class becomes PagedList.BoundaryCallback<NewsCard>, so the two overrides become onItemAtEndLoaded(card) and onZeroItemsLoaded(). The state field and stateOf return MutableLiveData<String>, and disposables becomes a CompositeDisposable. The state write becomes postValue. The boundary callback isn't guaranteed to arrive on the main thread, and postValue works from any thread. I could have kept a local alias or wrapper instead, but that would keep the confusion in place. The @Override annotations let the compiler confirm that the names really match the library's callbacks.

The Retrofit call becomes create(NewsApi.class). The scheduler call becomes schedule, so RequestScheduler has to offer that name, and the other callers of run still need a look. The sibling view models get the same treatment so they stay in step. The class comment changes to name onItemAtEndLoaded. The order stays the same: loading is posted first, and api is set before scheduling, because BusinessFetcher reads owner.api when its stage runs. One thing to check is that postValue coalesces values. If a result is posted very soon after loading, observers may see only the result. That is probably acceptable, but it is worth confirming. A test should check three things. A call to onItemAtEndLoaded posts loadingText. A BusinessFetcher is scheduled at the AFTER stage with api already non-null. onZeroItemsLoaded still does nothing.